The withdraw confirmation screen looks up its bonus-forfeit message through the old string-lookup accessor on the Lanravo resources object. Other activities are moving to the unified resource-ID lookup. This screen should resolve the message the same way so it keeps building, shows the same text and stays consistent.

In Withdraw1bActivity, when the withdrawal forfeits bonus funds, the code computes the remaining balance as balance minus bonusFunds minus amount. The example comment gives balance 50, bonus 10 and amount 25, which leaves 15. It then fills messageView from the "lanravo_withdraw_forfeit_bonus_funds" string, with bonus and balance as format arguments. The lookup still goes through getStringId. The activities changing alongside it (PlayAgainDialogActivity, TournamentStatusSyncActivity, DepositOfferPromptActivity, MyAccountActivity) are switching to getResourceId for their string names. That probably means the resources object now offers getResourceId as the general lookup, and getStringId is going away or being deprecated.

The fix is to call getResourceId with the same resource name and leave the format arguments, the balance arithmetic and the listeners as they are. I assume getResourceId returns the same int for a string name, so the string getString produces should not change. That assumption still needs a look. Any other callers of getStringId across the project need the same update. A test should confirm that the forfeit message still renders with both placeholders filled, and that an example like 50/10/25 shows 15.